The generated fragment classes, including the about screen's fragment, refer to the annotation library's runtime types through short, unclear names such as c.a.a.c.c_2 and methods like a(). These names don't match the library's public API, so the code is hard to read, hard to maintain, and probably won't build against the published dependency. The fragments should use the library's real, documented types and methods while behaving exactly as before: same arguments passed through the builder, same resource loading, same view-change notifications.

Right now AboutFragment_ implements c.a.a.c.a_2, and its nested AboutFragmentBuilder extends c.a.a.a.c_2. The builder's a() creates an AboutFragment_ and passes the inherited field a to setArguments. In onCreate the fragment swaps in its viewHelper through the static c.a.a.c.c_2.a, loads aboutText from R.string.about_content, calls super.onCreate, and then restores the previous notifier. onViewCreated calls viewHelper.a(this). The logic is correct, but every library reference goes through an unclear name. The same pattern shows up in CalculatorFragment_, MenuSideFragment_, the application's image loader setup and the FCM service's background task, so I'm fixing them together.

I'll map each reference to the AndroidAnnotations API it stands for: HasViews for the interface, FragmentBuilder for the builder base with build() and its args field, and OnViewChangedNotifier for the helper. The helper has replaceNotifier for the static swap and notifyViewChanged for the instance call. The tricky part is that the static a on c_2 is overloaded. In MenuSideFragment_ one overload swaps the notifier and another registers a listener (registerOnViewChangedListener). So I have to resolve each call by its argument type, not by its name. In this file only the notifier swap is used, both when installing and when restoring.

Renaming a() to build() changes the builder's surface. Any caller that does AboutFragment_.builder().a() probably needs updating, and that still needs a look. A test should check that a fragment made through the builder carries its arguments, that aboutText comes from R.string.about_content before super.onCreate runs, and that the previous notifier is put back afterwards. Mostly, though, the project simply has to compile against the real library.